The avatar save handler talks to the download library through short names like k3.d_2, k3.a_2, j3.b_2 and f3.b_2, and through single-letter fields such as a, b, c, d, k, l, m, o and p. Nobody reading the save path can tell which value is the URL, which is the target folder, or what the counter and id are for. I want the save flow to use the library's descriptive class and field names, so the code can be read and kept up without guessing. The save behaviour should not change.

Today the click listener builds a k3.d_2 from the folder name, the storage path joined with the file name, and the text of the input field, and wraps it in a k3.a_2. It then sets four listener fields: m and n get InsetsListener.FIRST and SECOND, k gets a ButtonProgressHolder, and l gets an AvatarSaveCallback. It hashes a, b and c with MD5, joined by File.separator, and stores the hex string's hashCode in o. Then it puts the request into j3.b_2's map, sets p to 1, takes d from the queue's counter, and submits a j3.c_2 to the executor it reaches through f3.a_2. The logic works. It just can't be read.

I'll switch to the readable library types: DownloadRequestBuilder, DownloadRequest, DownloadRequestQueue, DownloadRunnable and Core. The fields get matching names: url, dirPath, fileName, the four listeners, downloadId, status, sequenceNumber and future, plus currentRequestMap, sequenceGenerator and executorSupplier.downloadExecutor. I could leave the letters in place and explain each one in a comment, and the existing comment already tries that for d. But comments drift and the names don't. So I'll rewrite that comment to say sequenceNumber.

The order of the three id parts matters most. The id comes from request.a, b and c in that order. Those must become url, dirPath and fileName in the same order. If any pair swaps, every saved request gets a new id, and the map key changes with it. The request must also still be put into the map before submit, status must still be 1, and the counter must still be taken once per save. I'll keep each mapping one-to-one and change nothing else.

Other code has to move with this. ButtonProgressHolder and AvatarSaveCallback implement the nested ProgressListener and DownloadListener interfaces, so they must point at DownloadRequest's versions. InsetsListener probably needs the same treatment for the start/resume and pause listeners, and that still needs a look. A test should pin down that the downloadId for a fixed folder name, path and input is the same before and after. It should also check that one save adds one entry to currentRequestMap, bumps sequenceNumber by one and sets a non-null future.